The reference-format customization preference page produces a batch of "unnecessary cast" warnings. Values taken from generically typed lists, from the SWT font registry and from an already-typed drag payload are cast to the type they already have. The warnings clutter the Problems view and hide the warnings that matter. The code also reads as if it were written before generics existed, which suggests a type mismatch where there is none. I want the file to compile without these redundant-cast warnings. The page must keep working exactly as it does now: the type table, the format editing, drag and drop, saving, and fonts.

The page already uses typed collections throughout, but several places still cast the result of get() to its element type. TypeManager.getAllTypeDocuments returns an ArrayList<Document>, yet each entry is cast to Document before it goes into the ReferenceDataFormatList constructor. getTypeElements hands back an ArrayList<Element>, and both the loop over it and the lookup after the combo dialog cast to Element. getFormatList yields ArrayList<ReferenceDataFormat>, and both the current-format update and the save routine cast its entries to ReferenceDataFormat. The helper that ends with "return (ArrayList<Object>) pl.get(0)" probably works on a list whose element type is already ArrayList<Object>, since it adds "new ArrayList<Object>()" to it just before. The font code casts fontReg.get(...) to Font, but the registry's get already returns a Font.

All of these casts are no-ops at both compile time and run time. The static type is already the target type, so the compiler emits no checkcast beyond what generic erasure inserts anyway. Dropping them changes no behaviour. It only removes the warning, plus the false hint that the value might be some other type.

The drag handler needs more care. It does "int dragIndex = (Integer) integer;" inside an "if (integer != null)" guard. For the cast to be redundant, the variable must already be declared as Integer. I should confirm that in the surrounding drop code rather than assume it. If so, plain assignment unboxes automatically. The null guard stays in place, so the unboxing cannot throw. If the variable turned out to be an Object, I would keep the cast, because dropping it would not compile.

I am deliberately not touching casts that still do work. "(ArrayList<Object>) ti.getData()" turns the Object from TableItem.getData into a list. The cast of typeTableViewer.getElementAt(i) to ReferenceDataFormatList is likewise necessary. The @SuppressWarnings("unchecked") annotations stay too, because they cover genuinely unchecked conversions. I am also not switching the index loops to enhanced for loops or restructuring anything else. The aim is a minimal, obviously behaviour-preserving cleanup that is easy to review, not a refactor of the page.

I see no edge cases beyond the unboxing point above. Out-of-range indices from getFormatListIndex or from dlg.getValue() behave the same before and after, since only the cast goes away and the get call does not change. Nothing outside this class depends on these expressions, so no other file needs editing.

For verification, the key check is that the class compiles and that the unnecessary-cast warnings for it are gone. Beyond that, a quick manual pass over the preference page should confirm the behaviour. The type table should still fill from the type documents. Choosing a parser through the combo dialog should still pick the right type element. Dragging a column should still log and reorder by the same index. Applying should still record each type's current format. Saving should still write the format elements. Fonts should still resolve through the registry.